Once a minor passes real-name verification, the anti-addiction timer does not keep telling the game about the daily limit or the night-time ban while it plays in the foreground. The game should hear the "over time" or "outside allowed period" result every second, so it can block play reliably.

In the foreground branch of `NormalModeTask`, the code saves state and then calls `enforceTimeLimit(false)`. The first-entry branch does the same after `queryServerTime`. Judging by what the tests expect, that flag probably decides whether a limit or period breach is reported again on each tick. With `false`, the listener hears "chenmi normal" once or not at all. I want `true` in both places, so the first tick and every later foreground tick report it. That reuses the parameter the method already has instead of adding a second call path. One edge case needs care: the ten-minute reminder must still show only one dialog. I need to check that `true` does not re-show it each second.

A second cause sits outside this file. `ChenMiManager.pauseReport` called `onPause` right after a verified player's task started, which pushed the task into the background branch. It becomes a no-op, so only the game's own onPause and onResume hold the clock. Separately, `OnlineTimeResult.parse` should return null when `server_time` is not a number. I expect that keeps a bad reply from breaking the timer, but I still need to confirm it.

The tests should pin down four things. The heard list grows over about 1.5 seconds in the foreground. Exactly one dialog appears for the "还有9分钟即将下线" reminder. A non-numeric server time still leaves "不在规定时间段" being heard repeatedly. Background time moves the clock without adding online time.